Value classes like Recording compare their nullable fields through mq4.d, an unclear helper whose meaning a reader has to look up. Equality should go through the standard Kotlin null-aware equality check so behavior is obvious, with results unchanged.

Right now Recording.equals compares file with mq4.d, then compares durationMs with ==, and waveform and diagnostics with their own equals. Other value types use mq4.d the same way: AttachmentFields, RejectedPage, ExpectedAccount, AsyncTypefaceResult and more. Some doc comments say the helper has to cope with null fields. The name tells a reader nothing. I want the standard kotlin.jvm.internal.Intrinsics.areEqual here, which is the usual null-aware equality call. I'm not writing a new local helper or reaching for Objects.equals, because I want one familiar entry point used the same way across all these classes.

In Recording I add the import and swap only the file comparison. The identity shortcut, the instanceof check and the other three field checks stay as they are. Whether mq4.d can be deleted, and whether comments that name it still read right, needs a check across the project. A test should show that two Recordings with equal files, durations, waveforms and diagnostics are equal, that changing any one of those fields breaks equality, and that null files compare correctly if file can be null.